In WebSocketManager, the private method that builds the socket call is misspelled `conncet`, and its local request variable carries a member-style `m` prefix. This is misleading when reading or searching the code. It should read as `connect` with a plain local name, and behaviour should stay exactly the same.

Right now `conncet(url)` builds an OkHttp `Request` from the URL into a local named `mRequest`. It then returns `WebSocketCall.create(okHttpClient, mRequest)`. `init` calls it, stores the result in `webSocketCall` and enqueues the listener. The typo makes the method hard to find by searching for "connect". The `m` prefix suggests a field where there is only a local. I'm renaming the method to `connect` and the local to `request`. Nothing else about construction or enqueueing changes. This fits the wider naming tidy-up going on in the live-course fragments and activity.

The method is private, so the only caller that has to follow is the one in `init`. Renaming through the IDE and letting the compiler confirm nothing else refers to the old name is enough. No reflection or string lookup is likely to touch a private helper, but a quick search for "conncet" costs nothing. There is no behaviour to pin down in a test beyond the build passing. Any existing test of `init` followed by `close` should still pass unchanged.